In the advertising list, a row that has been shown in another state and is then reused for an item with check == 3 keeps the wrong text in its "put machine" label, usually the preview text. Recycled rows should always show the label's normal default text for check == 3 items, so the list stays correct while scrolling.

In onBindViewHolder, the branch for check == 3 sets tv_ad_put_model to ad_put_put but never touches tv_ad_put_machine. The check == 0 branch, and the other states per the comment, write ad_preview into that same view. A RecyclerView holder that showed a check == 0 item and is then rebound for a check == 3 item therefore keeps the preview text. It is the usual recycling bug of a view that is set in some branches and not others.

The right value for check == 3 is whatever the layout gives tv_ad_put_machine at first. I'd rather not hardcode a string resource and guess which one the XML uses, so I capture the view's text once in the MyViewHolder constructor, right after findViewById, into a putMachineDefault field. The check == 3 branch then restores it. Since that capture happens before any bind, it always holds the layout default. A test should bind a holder to a check == 0 item, rebind it to a check == 3 item, and confirm the label matches the freshly inflated text. Click listeners or visibility in these branches probably need the same look.